In ActivityLibrary's click handler, both log-upload buttons get the user identifier from a helper named `UserUtilsLite.ooooo()`. That name says nothing about what it returns. Both calls should read plainly as sending the current user's ID, so the upload path is easy to follow and maintain.

Right now both upload cases in onClick, `R.id.bkb` and the case just before it, show the "正在上传,请稍候..." toast. Then they call `LogManager.getInstance().uploadLog(UserUtilsLite.ooooo(), n, true)`. The two calls differ only in the second argument, 1 in one and 0 in the other. The helper's name is unclear, and the comment above has to explain that both calls send the same user identifier. Other code already calls `UserUtilsLite.getUserId()` to get the current user's id; ChatProcessUtil uses it for `myUid`, for example. So I'll point both calls at `getUserId()` rather than keep or rename the odd accessor.

This only works if `getUserId()` returns exactly the value `ooooo()` returned. That still needs a check before I swap them. The second argument and the `true` flag stay as they are, and so do the toasts. I should also search for other callers of `ooooo()`. A quick test: tap each upload button and confirm uploadLog gets the logged-in user's id, with 1 or 0 matching the button.